After the splash screen hands off to the login screen, pressing Back on login returns the user to the splash instead of leaving the app. Back from login should exit the app, so the splash must not linger in the back stack.

Today the splash screen starts LoginActivity after its short delay. The existing test confirms only that LoginActivity is the next started activity. Nothing checks what happens to the splash afterwards. Because it probably stays alive underneath, Back from login lands on it again, and the user then sits on a screen that does nothing. The likely fix is for SplashScreenActivity to finish itself right after it starts the next screen. I prefer that to clearing flags on the intent, because the splash should never be returned to whichever screen comes next. I'll check that the other paths that leave the splash also finish it, not only the login path.

In SplashScreenActivityTest I'll keep the Robolectric flow that idles the main looper for 100 ms. After confirming the login intent, I'll assert that the splash isFinishing. That pins down the back-stack behaviour without having to simulate the Back press.